The conversion methods in the temperature screen take their input text in a parameter named `mILQ`. The name says nothing about what the value is, and it looks like a member field even though it is a parameter. The decimal-point counting helper has a similar problem with `segmentedString`. Anyone reading or changing the Fahrenheit, Celsius, Rankine and Kelvin conversions has to work out what these values are. I want these names to say plainly what they hold, so the code is easier to follow. Conversion results and input clean-up must not change at all.

The fragment has four public conversion methods: fromFahrenheit, fromCelsius, fromRankine and fromKelvin. Each takes the raw text from one field and runs the same clean-up. If countDecimalPoints finds more than one '.', it deletes the character just before the cursor of that field. It turns a leading "." or "-." into "0." or "-0." and writes that back. A lone "-" clears everything and restores the minus sign, and empty text clears everything. Otherwise it parses the value, formats the other three scales with Locale.US to two decimals, and writes the cleaned input back to its own field. Any exception falls into the catch block.

The trouble is only the names. The parameter in all four methods is called `mILQ`. Where that name comes from is unclear, and the leading "m" suggests a member field. Because the code reassigns it several times, a reader can easily think fragment state is being changed. countDecimalPoints calls its argument `segmentedString`, but nothing is segmented; it is just the text being scanned. I plan to rename the parameter to `input` in the four converters and to `text` in countDecimalPoints, and change every use inside those bodies.

I could go further, since the four methods are nearly copies of each other and differ only in the field and the formulas. Pulling the shared clean-up into one helper is tempting. However, the methods differ in small ways: some use `this.`, and some call setText in a different order. Merging them would be a behaviour change dressed up as tidying. I am keeping this a pure rename so it is easy to review and cannot affect results. The capitalised locals such as Rankine, Cels and Kel are awkward too, but I will leave them out of this pass to keep it focused on the parameters.

Java does not include parameter names in a method signature, so callers of these public methods, such as the text watchers, are unaffected. I do need to check that the class has no field already called `input` or `text`. If it does, the new parameter would shadow it inside these methods. Any existing reads of that field there would silently switch to the parameter. This needs a look before I finish. The same naming cleanup is happening alongside in other classes. One example is the AppSettings singleton field, which a test helper sets by reflection using a string name, so that string has to change with the field. Nothing in this file is reached by reflection as far as I know, but it is worth a quick search.

The edge cases are the ones the code already handles, and none of them should move. A second decimal point is dropped at the cursor position. ".5" becomes "0.5". "-." becomes "-0." and parses as zero. A lone "-" is preserved, empty text clears all fields, and unparsable text ends in the catch. Since every use of the old name must become the new one, the risk is missing one occurrence. A stray `mILQ` would fail to compile, so the compiler catches that.

Tests should pin the behaviour that the rename must leave intact. The comments give worked values: 212 °F gives 100.00 °C, 671.67 °R and 373.15 K. 100 °C gives 212.00 °F. 491.67 °R gives 0.00 °C, 32.00 °F and 273.15 K. 0 K gives -459.67 °F and -273.15 °C. Beyond those, tests should check the leading-point fix-up, the lone minus sign, and that countDecimalPoints returns 0 for empty text and the right count otherwise.